The express company list adapter is out of step with the shared recycler adapter base, so its rows are probably not built through the base's item-creation hook. Its logo load also sets the default image through an unclear option call. Rows should build correctly and show the default icon while logos load.

Right now `ExpressCompanyAdapter` overrides `onCreateItemViewHolder` to inflate `activity_choose_express_company_item`. The sibling adapters, such as `SpecialistAdapter`, `FansAdapter`, `FollowFansAdapter` and `RankAdapter`, are all moving that same override to `onCreateDefaultViewHolder`. That probably means `BaseRecyclerAdapter` now declares the hook under that name, though I still need to confirm it. If so, the `@Override` here no longer matches anything. I'll rename the method rather than keep the old one alongside it, because the base would never call the old name. I'll also check any other subclasses that still use it.

The Glide chain calls `.b(R.drawable.ic_default)` on `RequestOptions`, and it's unclear what that does. The siblings switch to `placeholder`, so I'll do the same here. The intent is plainly to show `ic_default` while the picture loads. The `context != null` guard stays, so a missing context skips the image load, and the title is still set. A test should check that a created holder uses the company item layout, and that `ivImage` shows the default drawable before the load finishes.